Each Robolectric test class repeats the same teardown in its @After method: stop the app services, close the Jelly session if it is open, and clear the current user. I want that teardown shared, so every test ends the app the same way and future cleanup lands everywhere at once.

In FeedItemPostTest, closeSession currently calls AppServices.stopAll(), then Hurly.session.close(). It then closes Jelly.session() when it is non-null and open, and finally calls User.clearCurrentUser(). LoginFragmentTest, SignupFragmentTest, MainJellyActivityTest, ChatFromStartTest and others carry the same lines almost word for word. Copies like these drift. MenuDrawerTest already exposes shared helpers such as startLoggedIn, openMoments and services, so a static endTheApp there fits best. I would rather put it there than create a new base class, because the tests already import from it statically.

In this file I call endTheApp() first and keep Hurly.session.close(), since closing Hurly is specific to this test. The imports of AppServices and User become unused here and go. The Jelly import probably still has a use elsewhere, so I keep it. Order matters in a few places. ChatFromStartTest must stop services before disconnecting bob. EmailActivityTest resets the inventory after stopping services. Once the change is in, the whole suite should still pass with no state leaking between test classes.